Context attributes sent in XML messages never reach the receiving context. The parser only accepts element names starting with ".vui.context.", but XML names cannot begin with a dot, so no real element ever matches. Names like "vui.context.foo" should be read in and stored under their short key.

In XMLTransport the loop over the direct children of the attribute node puts an entry into the context only when the node name starts with ".vui.context.". It then stores the key after cutting off the first Context.PREFIX_LENGTH characters. An XML element name cannot start with '.', so that check never matches a well-formed document and the context always stays empty. The sending side presumably writes the prefix without the leading dot. I want to confirm that before relying on it.

The least disruptive fix is to match "vui.context." and cut off PREFIX_LENGTH - 1 characters. I'll keep the existing constant instead of adding another one, and note in the comment that the XML form is the context prefix without its leading dot. This assumes PREFIX_LENGTH is the length of ".vui.context.", which I need to check. A test should parse an element named "vui.context.foo" and expect the key "foo" with its value. It should also check that a child without the prefix is ignored.